IntProgression names its first element `start` and exposes it as `getStart()`. That suggests it is the constructor argument, and the two can be confused. Really it is the first element of the progression, paired with `last`. The field and accessor should be named for what they hold, first and last, so the class reads consistently and callers are not misled.

Right now IntProgression stores the constructor's `start` directly in a field also called `start`. It computes `last` through `ProgressionUtilKt.getProgressionLastElement`, which can fall short of `end`. So the class pairs a name taken from the input with a name describing an actual element. I want `first` and `last` as a symmetric pair, with `getFirst()` replacing `getStart()`. I keep the constructor parameters `start` and `end` as they are, because those really are the inputs. The doc comment and `iterator()` need to use the new field.

Renaming a public field and accessor breaks every caller. IntRange's `equals`, `hashCode`, `isEmpty` and `toString` all call `getStart()` and must move to `getFirst()`. Anything else using it still needs a look. While I'm there, I'll give IntRangeIterator's state clearer names, `finalElement`, `hasNext` and `next`, and simplify its constructor's emptiness flag. Behaviour shouldn't change. A test should pin down that `getFirst()` returns the constructor's start, that empty ranges stay equal and hash to -1, and that iteration still ends exactly at `last`.